The language setting offers only the system's language and English, kept as a loose list of tag strings. Russian is wanted as a choice too. The setting should also be a proper typed value, like the theme setting, so the settings screen and stored choices cannot mix up arbitrary strings.

Today `LocaleNames.supported` is a list of raw tags, "" and "en", with the empty string meaning the system's language. `displayName` takes an Object and casts it to String to build a Locale. If the offered choices become `AppLanguage` values, that cast fails. So `supported` should point at `AppLanguage.ALL`, and `displayName` should unwrap an `AppLanguage` to its `tag` before the existing logic runs.

I still accept plain strings and null, because other callers probably still pass tags. The SYSTEM tag stays "", so it keeps mapping to `Locale.getDefault()` without a special case. The capitalisation path does not change. Whatever stores or applies the language setting probably needs a look so it reads `tag` too.

A test should pin down three things. SYSTEM shows the default locale's name. ENGLISH shows "English". RUSSIAN, asked for in English, shows "Russian". The offered list should hold exactly those three values, in that order.